The step-adding code in StepCounterManager has a redundant explicit cast to long on the time zone offset, which adds noise and trips linters. As part of a wider redundancy cleanup, the offset should read plainly while comparing dates exactly as before.

In addSteps, currTimeZone is declared long and set from TimeZone.getDefault().getOffset(System.currentTimeMillis()), which returns an int, wrapped in an explicit (long) cast. Java widens int to long automatically on assignment, so the cast does nothing; the stored value is identical, for example 7,200,000 ms in a +02:00 zone. I drop the cast and leave everything else alone. The sum System.currentTimeMillis() + currTimeZone still adds in long, the call to GeneralUtils.compareDates is unchanged, and the today-events branch is untouched.

Changing the variable's type to int or inlining the offset would also work, but it would alter the shape of an expression I only want to simplify. No behaviour changes here, so no new test is needed. Any existing test of addSteps around midnight or with a non-zero offset should still pass as it is. The same kind of cleanup probably runs through other files at the same time, such as the redundant locals in Notifications.